Fetching a user's profile through the goods API fails. The endpoint is a GET on users/usr/{id}, but the call sends a request body instead of a user id. Callers should be able to fetch a user's info just by passing that user's id.

In GoodsApi, getUserInfo is declared as a GET on "users/usr/{id}", but it takes a ModifyUserInfoParams marked with @Body and has no parameter for the {id} placeholder. Retrofit does not allow a body on a GET. It does not, however, require every path placeholder to be bound. So the method probably fails when it is invoked, and the id never reaches the URL anyway. The params class looks like it was copied from a modify-user call.

The fix is to bind the id with @Path("id") and drop the body. I'm typing it as long because user ids are numeric here. I'm keeping the suspend-style Continuation return of DataResponse<ModifyUserInfoBean>, so the response handling stays as it is. Once nothing in this interface references ModifyUserInfoParams, its import goes too. Every caller of getUserInfo then needs to pass an id instead of the params object, and I still have to look those up. A test should check that the request is a GET to users/usr/<id> with no body.